When the server rejects a saved token at app start, the user is sent to the password login screen with both fields empty. They then have to type in the phone number and password for the account they last used on this platform. Instead, the login screen should open with that phone number and password already filled in, so signing back in is quick.

At present StartActivity takes a token the server refuses, clears it, and starts PasswordLoginActivity. The current test only checks the class name of the next intent and that AppUtils.getToken() is empty. Nothing carries over who was signed in before. The stored credentials probably still exist after the token is cleared, but the login screen does not read them on this path. So what I need is for PasswordLoginActivity to load the last account signed in on this platform into et_phone_input and et_password_input when it opens. That seems better than passing the values in the intent from StartActivity, because other paths to the login screen would benefit as well. I still need to look at where the remembered phone and password are stored and make sure clearing the token does not also wipe them.

For the test, I first call Journey.signIn("13800000001") so that a real prior sign-in is recorded, and then save an "expired" token. Instead of only checking the intent, I use Journey.next(PasswordLoginActivity.class) to get the launched activity and check the two fields. The password is expected to be "123456", probably the default that signIn uses, which I should confirm. The token must still end up empty.